In the BuyOn transaction request list, old content lingers after the data is reloaded. Rows can keep showing the name from an earlier item when they are reused, and a cleared list is not drawn as empty straight away. Each row should show only its own payment's details, and a refresh should always reflect the current data.

`fillData` clears `items` and then rebuilds it from the "0" (confirmed) and "1" (pending) lists in the map. Between the clear and the rebuild, the adapter never tells the RecyclerView that the data changed. I want the view told right after the clear, so it does not keep stale positions in mind while `items` is empty. I'm adding a `notifyDataSetChanged()` directly after `items.clear()` rather than reworking the rebuild into finer-grained notifications. That keeps it simple. I still need to check whether a notify at the end of `fillData` already exists.

In the bind code, `txtName` is probably set only on some paths. A recycled holder then keeps the text from its previous item. I'll reset `txtName.text` to empty before the date-parsing `try` block, next to where the confirm/pending drawable is chosen. Any later assignment still wins. A test should bind a named payment, then one whose name is never set, into the same holder, and check the name is blank.